The equals and toString helpers on value classes like MessageInlineCardsUpdated go by several names for one operation. The closing formatter is called finish, format, appendClosing or print, and equality is objectsEqual. One clear name per operation would make these classes easier to read and keep consistent.

Right now MessageInlineCardsUpdated compares its messageInlineCards field with Objects2.objectsEqual. Its toString builds a StringBuilder with the class-name prefix and passes it, the field and ')' to StringFormatter4.finish. Other value classes do the same job through format, appendClosing or print on StringFormatter4 or DataClassPrinter. The behaviour is the same each time: add the value, close the parenthesis, return the string. Only the names differ, so a reader has to confirm each time that they are the same thing. I am settling on areEqual for equality and appendAndClose for the closing append. Those names describe what the calls do, and I prefer them to picking one of the existing names at random.

This is a rename only. The output of equals and toString has to stay exactly as it is. Every caller across the project probably needs updating at once, including files I have not yet checked, or the build breaks. A test should confirm that toString still gives "MessageInlineCardsUpdated(messageInlineCards=…)" and that equals still treats null fields the same way.